AlbumHomeActivity and similar screens compare app-bar states and view-model action codes against bare integers like 20, 30 and 10. Readers cannot tell what each number means, and a renumbering elsewhere would silently break these branches. The comparisons should read by meaning, with behaviour unchanged.

In AlbumHomeActivity, the app-bar listener sets the title to "专辑详情" when the state is 20. When it is 30, it shows the album name, or falls back to "专辑详情" if albumInfo is null. Separately, the action observer opens the device player on code 10. These numbers mirror values defined by AppBarStateChangeListener and AlbumDetailViewModel, but nothing ties them together. So if either source changes its numbering, these branches quietly stop matching. I'll compare against AppBarStateChangeListener.EXPANDED, AppBarStateChangeListener.COLLAPSED and AlbumDetailViewModel.CODE_NAV_TO_DEVICE_PLAYER instead. I'm not redesigning the states as an enum or sealed type, because that would ripple through every listener and view model.

The same cleanup applies to FmDetailFragment, StreamerHomeActivity, the plan fragments, AudioHistoryFragment and others. Event and navigation constructors there also use literals. I still need to confirm that each constant actually holds the number it replaces, since any mismatch would change behaviour. The existing comments that cite "State 20" and "30" will be stale afterwards. A test should check that EXPANDED and COLLAPSED produce the same titles as before, and that the nav code still opens the device player.